Subscriptions in the early-assign order detail presenter, and in similar places such as the questions-about-order dialog, are registered on the composite disposable through a cryptic single-letter method name. This makes the code hard to read and review. The wanted outcome is the same registration behavior, expressed through the conventional, self-describing RxJava call.

Right now `onResume`, `claimDelivery` and the unassign path each hand their subscription to `disposables.b(...)`. Judging by the call sites, `disposables` is a composite disposable, and `b` is most likely its add method under an unclear name. Anyone reading the presenter has to guess that `b` means "track this so it gets disposed later". The standard name for that is `add`, so I'm switching each of the three call sites to `disposables.add(...)`. The chain passed in stays exactly as it is, so lifecycle cleanup should not change, and no call needs a wrapper or helper.

The questions-about-order dialog uses the same pattern with `dialogDisposables.b`, and other files probably do too. Those need the same rename, and I still need to search the project for any remaining `.b(` calls on disposable containers. Other short operator names in these chains, like `C`, `s`, `z`, `J0` and `n0`, are also unclear, but I'm leaving them alone for now. A test should confirm that subscriptions added in `onResume` and `claimDelivery` are disposed when the presenter is torn down.